The device list screen can crash in a few ways. A cloud-state event can arrive before the device adapter exists. A device thumbnail can try to load into a row that has scrolled off screen, where the lookup returns no row. A freshly captured photo can be loaded from a background thread into a row that may not be visible. When that happens the app dies with a null pointer error or a wrong-thread problem. I want these updates to be skipped or deferred cleanly when the list or the row isn't available, and all image loads to run on the UI thread.

Today the cloud-state branch of the event handler calls setDevCloudState and notifyDataSetChanged on deviceAdapter with no null check. If the event comes in before the adapter is built, that throws. The thumbnail callback that checks file2.exists() calls recyclerView.findViewHolderForAdapterPosition(position).itemView straight away. The comment beside it already admits that call returns null for an off-screen row, so scrolling away before the callback fires crashes. The snapshot method is worse. It calls findViewHolderForAdapterPosition(deviceAdapter.deviceIndex) and hands the view to Glide on whatever thread called it, and its comment says there is no hop to the UI thread, unlike the other image callbacks.

The fix stays small and keeps each site's current behaviour. I guard the adapter access with a null check. At each image site I fetch the ViewHolder into a local, typed as RecyclerView.ViewHolder, which needs a new import. Then I only load into its ImageView when the holder is non-null. For the snapshot I also wrap the lookup and the load in mActivity.runOnUiThread, matching the other image callbacks. The lookup has to move inside the runnable too, because touching RecyclerView layout state off the main thread is itself a problem. I considered calling notifyItemChanged so the adapter redraws the row later. That would need the adapter to know about the photo path, which is a larger change, so I'm leaving it out. Skipping an off-screen row is probably fine because the adapter likely rebinds the image when the row returns, but that still needs a look.

Edge cases to watch. The runnable reads deviceAdapter.deviceIndex when it runs, not when it was posted, so a fast change of selected device could load into a different row. It also still dereferences deviceAdapter without a check. sphotoFile and options are captured by the anonymous class, so they have to be effectively final; I'll confirm that. mActivity could be null if the fragment has detached, and this change doesn't deal with that.

A test should check three things. A cloud-state event sent with no adapter does not throw. A thumbnail callback for a position outside the visible range does nothing. A snapshot callback fired from a worker thread ends up on the main looper and skips an off-screen index without crashing.